The video date report screen and its confirmation screen are not hooked into the app's dependency-injected ViewModel factory, so they cannot be created the way other video-date screens are. After a report is sent, the jump to the confirmation screen also needs to be reliable.

VideoDateReportViewModel takes a ComplaintReporter, a DispatcherProvider, a ProfileReporter and other dependencies through a plain constructor, and nothing supplies them. I am marking its constructor, and the one on VideoDateReportConfirmationViewModel, with @Inject. That lets the existing map of ViewModels keyed by class name pick them up, the same way VideoDateFeedbackViewModel is registered. The component also needs provider methods for ComplaintReporter, which I build from VideoDateComplaintReporter wrapping VideoDateReporterImpl, and for ProfileReporter. It needs fragment injector entries too. Other injected types, such as DispatcherProvider, still need a check that they are already bound.

Inside the report flow, the confirmation event is set after the sendComplaint and reportProfile calls, inside a coroutine started on the injected dispatcher. If that dispatcher is not the main thread, assigning eventsData.value would throw. postValue works from any thread. One edge case is that postValue delivers asynchronously, so a test should use an instant executor rule. The test should check that NavigateToReportConfirmation with currentUser is emitted after both calls.